When text is wrapped into a limited number of lines, a cut that lands on a newline character is treated as if it fell mid-word. The line is then stepped back to an earlier space, so the word before the line break is pushed down needlessly. A cut on a newline should be kept where it is.

In UtilsText, when a line was cut short (textToParse shorter than remainingText) and the trimmed text still contains a space, the code checks whether remainingText.charAt(i) is a space. If it is not, it runs a do loop that moves i back until the preceding character is a space, so that no word is split. A newline at position i is already a clean word boundary, but the current check only recognises ' '. That sends the cut backwards and drops the last whole word of the line onto the next one.

The narrowest fix is to treat '\n' at position i the same as a space, both in the condition and in the comment that explains when the backtracking runs. I am leaving the backtracking loop itself alone, which still looks only for spaces. Whether '\r' or tabs need the same treatment still needs a look. The related punctuation check in LimitWords is being fixed alongside this. A test should wrap text whose cut point falls exactly on '\n' and assert that the word before it stays on the first line. A second case should cut mid-word and confirm the line still steps back to a space.